The lambdas in this class, and in many similar classes across the project, signal "done, nothing to return" with a project-local singleton (aqe.a here, c8d.a elsewhere) instead of Kotlin's own unit value. Any Kotlin caller or library that expects a real Unit, or checks the result by identity, probably gets a different object. Two unit-like singletons also make it unclear which one a given caller should compare against. Every no-value return in this class should hand back the standard Kotlin Unit object. Behaviour should otherwise stay exactly the same.

TaggedLambda implements p95 and dispatches on a byte kind inside invoke. Most branches do a small side effect on the argument and then return aqe.a. Kind 1 draws a dashed line on a draw scope. Kinds 7, 8, 14 and 15 append characters to a ve3 builder. Kinds 10 and 17 call e0(1) on a marker. Kinds 18 and 19 pass the string to BaseRepository.l. Kinds 21 and 22 build an optional fractional-seconds section. Kind 27 sets timeouts of 4000 and 20000 milliseconds, and kind 28 and the default branch set flags.c to true. Kinds 2, 9, 11, 12, 16, 20 and 23 only null-check their argument. Kind 24 always throws through uo2.l. Kinds 4, 13 and 26 take other paths whose returns I will leave alone.

The problem is the returned sentinel. aqe.a is a project-specific object whose meaning is unclear from its name. A sibling family of classes uses c8d.a for the same role. Anything written in Kotlin, or any generic code that treats the result as Unit, probably cannot tell that aqe.a means "no value". It also will not match Unit.INSTANCE by identity. Two competing sentinels also invite mismatched comparisons between subsystems. Moving everything to kotlin.Unit.INSTANCE gives one canonical no-value object.

I could make aqe.a itself hold or forward to Unit.INSTANCE. That would leave a confusing indirection and a field whose declared type still is not Unit. I could also convert at the boundary wherever results are consumed, but that spreads the fix around and is easy to miss. The clearer route is to import kotlin.Unit and return Unit.INSTANCE directly at each no-value return. That matches how the related classes in this sweep bind a local Unit unit = Unit.INSTANCE or return it directly.

I will not change the p95 interface in this class. Elsewhere, some classes move from their own interfaces to Function1 and Function2. Doing that here would widen the change to every caller of p95, so it deserves its own pass. The return type of invoke stays Object, so callers compile unchanged.

For edge cases, kind 24 must keep throwing and never reach a return. Kind 21 must still construct a nested TaggedLambda with kind 22 and pass it to mg9.N with the empty-string alternative. That nested lambda's result will now also be Unit.INSTANCE. If mg9.N or anything downstream compares that result against aqe.a, it would break, so I still need to check those consumers. I also need to check whether aqe and c8d have remaining uses after the sweep across other files. If none remain, they can be deleted later. Kind 28 and the default branch stay identical.

A test should invoke each no-value kind with a suitable argument and assert that the result is the same object as Unit.INSTANCE. It should also assert the side effects are unchanged. For example, flags.c becomes true for kind 28 and for an out-of-range kind, and the timeout values stay 4000 and 20000. It should also assert that kind 24 still throws. One round trip through kind 21 should confirm the nested builder still appends the dot and the 1-to-9 digit range.